The dial store page's Kotlin builder calls `dialWatchItem { item(..); spanCallback(..); clickListener { .. } }`, but the generated `DialWatchItemBindingModel` only offers the Java-style setters. As a result, that controller code cannot set a row's dial or its grid span, or respond to a tap. Rows need these setters so each dial shows with the right span and opens the install flow when tapped.

Right now `DialWatchItemBindingModel` has `setItem`-style setters and a `setClickListener` that takes an `OnModelBoundListener` and stores it in `clickListener` after `onMutation()`. The fragment's builder block expects methods named `item`, `spanCallback` and `clickListener`, and the click handler wants `(model, holder, view, position)`, which is an `OnModelClickListener` shape, not the bound-listener shape. I'll add thin fluent methods that return `this`. `item` delegates to `setItem`, and `spanCallback` delegates to Epoxy's `setSpanSizeOverride`. That way mutation tracking stays in one place and I don't duplicate fields.

For `clickListener` I'd rather not add a second listener field or change `setClickListener`'s type, since other callers may rely on the bound-listener version. So I wrap the click listener in a bound listener. On bind, it sets an `OnClickListener` on the binding root, and that listener calls `listener.onClick` with the model, holder and position from that bind. Because the listener is reattached on every bind, a recycled holder reports the model it currently shows, not a stale one. I need to import `OnModelClickListener`. A test should check that tapping a bound row passes that row's model, including its `item`, and that rebinding a holder to a different model updates what the tap reports.